The in-app web screen gives the signed-in user's details, including the login token and project id, to whatever page it is currently showing when that page asks for them. If the user follows a link to another site, that site gets them too. Only pages from the same origin as the address the screen was opened with should receive this data.

Today the JSBridge `getData` method fills `map` with the token from `App.getInstance().getConfig("token")` and the `projectId` for the "userInfo" key. It does this no matter which page is loaded. The screen remembers only the `url` it was opened with, not where the WebView has navigated since. So I need to track the current page. `onPageStarted` is the natural hook for that; note its parameter shadows the `url` field. A `@JavascriptInterface` method runs off the UI thread, so I don't want to call `webview.getUrl()` from it. Instead I'll keep a `volatile pageUrl` written in `onPageStarted` and read in `getData`.

For the comparison I'll reuse `ReportActivity.originOf` rather than write a second origin parser, which means making it public. The check goes before any key handling. On a mismatch, or if either origin is null (no opening address, or no page started yet), `getData` returns an empty JSON object for every key. The test in `WebPagesTest` should check that the shared page's `userInfo` contains "token", and that after `onPageStarted` to a different host it returns exactly "{}".